We are about to write a test for the pay-method bottom sheet, and it needs real orders placed on the fake server the same way the app places them. Today the booking code is copied privately into individual test classes. The bus jobs tests have their own way to book a bus ticket, and the pay activity tests have their own way to order a one-day charter. Neither can be reused, so every new test would end up copying the same request sequences again. Both should be available from the shared test helpers, so that any test can create a bus ticket or a charter order in one call.

Right now BusJobsTest has a private static bookTicket(userId). It picks tomorrow's date with Calendar and formats it as "%tF". It calls HttpManager.reservationBus for 蓬安县 → 金牛区, waits until departures arrive, and then calls HttpManager.addBusOrder on the first line with fixed passenger details and "95.00". It returns the orderNum from the response. PayActivityTest has the same kind of private static charter(userId). It asks getCarList for a one-day window starting tomorrow in region "511323", takes the first car, places it through createOrder, and returns the orderNum. Both helpers call waitFor, which they inherit from HostTest.

The reason for the work is the new SelectPayMethodDialog test. It needs two charter orders, one to pay and one to cancel, and it lives in a different package, so it cannot reach a private method in PayActivityTest. I could copy charter a third time, but the whole point of these helpers is that orders go through the app's own requests. If that logic drifts between copies, the tests stop agreeing with each other.

OrdersHelper is already the shared home for static test utilities such as login, click, list and right. The tests import these statically, so I am moving both helpers there as public static methods. The bus one becomes busTicket, which fits next to charter and reads better at the call site than bookTicket. OrdersHelper is a final utility class, not a HostTest subclass, so it cannot call waitFor unqualified. The moved bodies will call HostTest.waitFor instead. That requires waitFor to be static and accessible from OrdersHelper, which I should confirm. The helper also needs imports for BusLine, CharterCar, ArrayList, Calendar and List.

In BusJobsTest, every call to bookTicket switches to busTicket. That covers the failed-payment retry test, cancelCheckInAndDeleteTickets with its two bookings, and the five-minute expiry test. The private method goes away, and so do its now-unused imports of BusLine, HttpManager, ArrayList and List. Calendar stays imported, probably because other tests in the class still use it. I also need to add the static import of busTicket. PayActivityTest gets the same treatment: its charter method is deleted, the CharterCar and Calendar imports go, and it statically imports charter from OrdersHelper. Both private ticket(userId, orderNum) lookups stay where they are. They use the server field on HostTest, so they do not fit in the static helper.

There are a few edge cases to keep in mind. The moved code must behave exactly as before: the same cities, region code, price, passenger data and one-day window. Otherwise the assertions in the existing tests, such as the "￥95.00" price and the item count of 4 in the order list, could shift. Both helpers return as soon as orderNum is set, so callers still see the order right away on the server side. The new dialog test calls charter twice for the same user, which the old PayActivityTest code already supported.

For tests, the existing BusJobsTest and PayActivityTest should pass unchanged, and that confirms the move kept behaviour. The new SelectPayMethodDialogTest then relies on charter from OrdersHelper. It should check the "支付：￥%.2f" title, the "请选择支付方式" toast when no method is chosen, that an Alipay payment with status "9000" posts to pay_success_action and shows "支付成功", and that closing the sheet cancels only the second order.